In ProfileUpdateHandler, the manager section of the org chart is filled in from the response. The code has already pulled out `parentPerson` and checked it for null, but it then reaches back through the full `orgChartResponse.result.parent.person.user` chain to get the manager's user. It also reads that user's fields through Java-style getters (`getName()`, `getLocation()`, `getDepartment()`), while `title` is read as a property. This block should read cleanly and consistently, so it is easier to maintain. The manager name, location and designation should display exactly as they do now.

Inside the `parentPerson != null` branch, the handler makes the manager layout and org-chart line visible. It then sets `mUserMerged` by walking the whole response again, `orgChartResponse.result.parent.person.user`, even though the same person is already held in `parentPerson`. Walking the chain again duplicates the lookup. It also means the null check on `parentPerson` does not obviously cover the value actually used. The user's fields are read inconsistently: `getName()`, `getLocation()` and `getDepartment()` are explicit getter calls, while `mUserMerged.title` uses Kotlin property syntax.

I plan to take the user from `parentPerson.user` and switch every read to property access: `name`, `location` and `department`. `title` is already read that way. Property access in Kotlin compiles to the same getter calls, so the manager title text, the location visibility rules and the `HomeViewUtils.joinWithDash(title, department)` composition should behave the same. I still need to confirm two things. First, that `parentPerson` really refers to `orgChartResponse.result.parent.person`; its assignment sits above this block and should be checked. Second, that the user type exposes `getName`, `getLocation` and `getDepartment` as standard getters, so Kotlin maps them to `name`, `location` and `department`. If a property is nullable, `AppUtils.isValidString` and the text assignments must still accept it.

A test should pin down the displayed output for a manager with a location and a department. It should also cover a manager missing each of those fields, checking that the location view and the designation view switch between visible and gone exactly as before.